When the audio screen is recreated or restarted while something is still in flight, it misbehaves. A pending service binding is never released. The paused-blink on the current time keeps running or starts for a playlist that is not the one playing. A track-info lookup on an asset that finishes before the playlist loads fails instead of completing. Lifecycle restarts should leave the screen consistent, with no crashes and no leaked state.

On stop, the current code unbinds only when serviceBound is true. A binding that was requested but has not connected yet (serviceBinding) is left attached, even though both flags get reset so onStart binds again. That can leave a duplicate or leaked connection. I'll unbind when either flag is set. Stop also leaves blinkTimer running and can leave currentTimeView hidden mid-blink, and the views are then nulled for re-lookup. I'll stop the timer and make the time view visible there. The comment should say that onServiceConnected restarts the blink if playback is still paused. That restart currently checks only for the Paused state. I'll also require isPlayingThisPlaylist(), so a different playlist's paused track doesn't blink on this screen.

The asset branch of the track-info task dereferences playlist.folder. After a recreate the saved progress dialog is shown again and the task can run before the playlist is loaded, so playlist is probably still null. A null guard sends it to the asset-root path instead of throwing. The test should recreate the screen while an asset lookup is pending, reshow dialog 3 before loading, pump, and assert that the saved state no longer contains "GettingTrackInfo", meaning the lookup completed.